When a message on a channel is exactly one output packet long, the message sent after it does not reach the other side intact. A reader that peeks at the message type and then receives the message, as the servers and the Listener do, gets the wrong type, a wrong id or parameter, or blocks. Any message can land on this size by chance. Messages of every length should arrive whole and in order. A regression test should hold the exact-fill case, since it depends on one precise size.

Outgoing bytes go through OVBufferedOutputStream, which cuts them into packets of at most MaxOutput bytes. The failure only shows when one message ends exactly on that limit. So I suspect the boundary handling: the check for a full buffer, or the flush and framing that run when a message ends just as the buffer fills. Probably one of them is off by one, so either an empty or short packet goes out, or the start of the next message is framed wrongly. I still need to read that stream code to confirm which before I change it. Padding elsewhere would only hide the fault, so the fix belongs at the edge between packets.

The hard part of the test is hitting the size exactly without hard-coding the per-message overhead. I will send the message once with an empty string to a plain ByteArrayOutputStream, unframed, through a small package-level helper that gives a SyncMsgChannel a DataOutputStream over the bytes. That gives the header and string overhead. Then I fill the string with MaxOutput minus that many characters, which lands exactly on the limit. The same helper will also help other tests check raw encoded bytes, such as the Shift JIS output.

Over a real socket, I send the full message and then a short one. For each, the peer must peek and get _MSG_APIMSG, then receive the message, and the id and first parameter must match what was sent. A timeout keeps a hang from stalling the test suite. Both channels are shut down at the end, in this test and in the existing one.